The crop screen no longer compiles against the shared UI library. The app-bar helper it imports and the icon-source variant it uses for the cancel button are both gone. It needs to build again with the same app bar and cancel icon as before.

ImageCropScreen imports `appbar.topAppBar` and builds its cancel button with `IconSource.Res(CommonR.drawable.ic_cancel)`. Across the codebase the icon source variants are being unified under shorter names: `ResourceIcon` becomes `Resource`, and `VectorIcon` or `ImageVector` become `Vector`. Other screens now import `appbar.topAppBarSimple` instead of `app.appbar.topAppBarSimple`. This file's `Res` variant and its `topAppBar` import probably no longer resolve either, so I need to move it onto the same names.

The lightest fix for the app bar is to import `appbar.topAppBarSimple as topAppBar`. That way the existing call sites in this file stay untouched, and I don't have to rename every use. I should still check that `topAppBarSimple` accepts the navigation icon and actions this screen passes, because its parameters may differ from the old helper's. For the icon, I'll switch to `IconSource.Resource` with the same drawable. A quick check should confirm that the crop screen still renders the cancel icon and that tapping it calls `onCancelAction`.